The home screen shows the catalogue's shelves and the wishlist hearts, but the user has no way to refresh the catalogue from it. The shelves sit in a plain full-size box with no proper screen structure, so pulling down does nothing and there is no sign that a reload is running. The home screen should let the user pull down to reload the catalogue and should show the refresh while it is in progress. It should keep the current behaviour of drawing nothing until the catalogue has loaded, and the hearts should keep reflecting the wishlist.

At present HomeScreen collects two states, the catalogue flow and the wishlist slugs. It remembers a MenuDependency as its actions object. Once the catalogue is non-null, it builds a ScreenLambda over the shelves and the set of wishlisted slugs and draws it inside BoxKt.Box with fillMaxSize and top-start alignment. Nothing here observes whether a reload is happening, and the box offers no gesture. That is why pull to refresh is missing: the screen has no refresh signal and nothing in the layout handles the pull.

The catalog repository exposes getRefreshingFlow(), so I can collect it through collectAsState like the other two and pass that State down. Then the indicator follows the repository's real loading state instead of a flag kept inside the UI, which could drift out of sync with the actual reload. I also want a Scaffold instead of a bare Box, so the home screen gets the same screen frame as the rest of the app. The call goes to zs0.g with every optional argument left at its default and the content lambda passed in. The name zs0.g is unclear, so I should confirm it really is the Scaffold entry point and that the mask values 805306368 and 511 match its parameter count. The body becomes ScreenContentLambda 2. It takes the auth controller, refreshing state, catalogue, navigator, shelves, wishlist set, actions, both states and the context, and keeps ScreenLambda 0 over MenuContentLambda for the shelves themselves.

The remembered actions object changes from MenuDependency to a ScreenState, because the refresh gesture needs its own remembered state next to the existing callbacks. ScreenContentLambda has to accept it and wire the pull action to the repository's refresh call. I still need to check which method starts a reload. The catalog == null branch and its replace-group keys stay as they are, so nothing is drawn before the first load. When a refresh fails, the shelves from the previous load should stay on screen.

A test should pin down three things. Nothing renders while the catalogue flow is null. The indicator is visible while getRefreshingFlow emits true and hides when it emits false. A pull on the shelves triggers a reload, and the wishlist hearts stay correct afterwards.